In the resumable download step of `FileDownloadTask`, the HTTP response variable is named `response1`. The name suggests there is a first response somewhere, and there isn't, which makes the range-request logic harder to read and review. Give it a plain name. Download behaviour must not change: failure handling, the 206 fallback and stream closing all stay as they are.

The method builds a request with a `RANGE` header starting at `downloadedLength`, adds `Accept-Encoding: identity` and the `Authorization` header, and stores the result in `response1`. If the response is non-null and not successful, it closes it and returns `TYPE_FAILED`. Otherwise, any status other than 206 resets `downloadedLength` to 0 so the file is rewritten from the start. The body stream then goes into a `RandomAccessFile`, which is truncated and seeked to that offset. At the end, the body is closed and `TYPE_SUCCESS` is returned. The trailing "1" implies a second or earlier response that I can't find in this method, so a reader is left hunting for it.

This is a pure rename of the local to `response`, applied at every use: both null checks, the `isSuccessful` check, the `close` on failure, the `code() != 206` test, `body().byteStream()`, and the final `body().close()`. Before renaming, I should check that nothing else in the method already declares a `response`, since that would shadow it or fail to compile. No logic changes, so no new test is needed. Existing download tests, if any, should still pass: a 206 resume, a 200 restart from zero, and a non-success status returning `TYPE_FAILED`.